Three problems on the Others screen need fixing. In the news page, if the user cancels the loading progress and then taps another link, no progress appears any more. Entering a serial number crashes when the user is signed in but no user model is stored. When a serial check ends with a permission denial, the user is sent to the welcome screen, but the Others screen is torn down by hand instead of really finishing. Each case should behave properly and be covered by tests, because all three are easy to hit in normal use.

In BaseActivity, showProgressDialog creates a ProgressDialog only when the field is null. Once the user cancels it, the field still holds the old, hidden dialog, so every later call just changes its cancelable flag and nothing appears. The news WebView's client probably shows progress from shouldOverrideUrlLoading, so the second link loads with no feedback. I will create a new dialog when the field is null or the stored one is not showing, in both overloads, and update the doc comment to match. In OthersTest I reach the real client through shadowOf(view).getWebViewClient(). I follow the page link, cancel the latest dialog, follow the link again, and assert that the latest dialog is showing.

The serial button handler calls getUser_2().getEmail() directly, which throws when no user model exists. I will pass a null email in that case and let verification continue. The new test clears both the app user and the raw user data. It enters "book@201" and checks that the shelf intent carries custom flag 2 and that getDownloadSerialBook has book ID 201. There is a related gap in setUserType: a user it parses or creates is dropped at the end of the call. I will store it with setUser so the change actually reaches shared state. The DownloadBooks catalogue gets a matching test for its serial tab.

After the permission-denied sign-out, OthersActivity calls onDestroy() itself. That runs the teardown code while the activity stays alive and never finishes. The right call is finish(), which lets the framework drive the lifecycle. In the test I keep the ActivityController instead of only the activity. That lets me wait until menu.isFinishing and then move the screen through pause, stop and destroy cleanly, which shows that destroying twice no longer happens.

One edge case matters for the dialog fix: a dialog that is still open must keep being reused, not stacked. The existing reuse path stays in place for that. The DictionaryTest additions check something nearby: pausing and resuming the download screen must not bring up a second "finished" alert, and exactly one such dialog must be shown.